The Robolectric app host (the start command) only opens the launcher screen and follows the screens the app opens by itself. It then prints the last screen's texts and saves a screenshot. Nobody can act as a person would: tap a button by its label, type digits on the keypad, or enter the SMS code that the server prints. To get past login and see later screens, a person should be able to give a sequence of taps through a system property. One of those taps may wait for a line the person writes into a file.

The printed texts should also leave out views that are not actually visible on screen.

Right now the host starts the app with startApp and then loops on next(4000) until no new activity starts, keeping the last one. After that it saves the preferences named in PREFS to the host.data file, prints texts and a dialog's texts, and only then takes the screenshot. So there is one passive run. A person cannot drive the app beyond the first screen that stops starting new activities, and for a login flow that is the phone/code entry.

I want a comma-separated -Dtaps property. Each entry is one of three things: a visible text to tap, a run of digits to type into the keypad through the existing type helper, or "?". A "?" means: wait until a line appears in -Dinput (defaulting to target/host-input.txt), read it, delete the file, and treat that line as the tap. That covers the SMS code, which the person reads off the server's output. After every tap the host has to follow any activities the app starts, so I pull the existing follow loop into a follow(Activity) helper and reuse it both after startApp and after each tap. Waiting for the input line reuses idleUntil with a generous 600000 ms limit, so the looper keeps running while the person types. I print the absolute path of the file being waited on so the person knows where to write.

I find views by walking the decor view. Only shown views count, and the text has to match a TextView exactly. Labels are often plain TextViews inside a clickable row or button, so once I match I climb parents until one is clickable. I considered searching by resource id, but a person doesn't know ids; text is what they see. A text that isn't found gives null and tap will fail loudly, which is acceptable for a manual tool. Empty entries from a trailing comma, or from an absent property, are skipped.

Tapping can start intents without a component, for example implicit ones such as a dial or browser intent. next currently does intent.getComponent().getClassName() and would throw on those. So next will discard started intents with a null component and keep reading until it finds a launchable one or none is left. That is probably fine for the tests sharing next, since they only expect app activities.

printTexts currently checks only isShown. Views scrolled off or clipped out (hidden pages of a ViewPager, off-screen list rows) still print, which muddles the output as a picture of the screen. Adding a getGlobalVisibleRect check prunes subtrees with no visible area. I also move the screenshot before the text printing. Printing doesn't change state, so the order is mostly about keeping the file write next to the preferences save. The final summary line still reports screen and path.

To check it: run against the server with taps that enter a phone number, tap the code button, use "?", and then tap login. The final screen should be the main activity, and the prefs should persist for the next start. Tests relying on next should still pass when an implicit intent is fired. Printing on a screen with a ViewPager should list only the current page's texts.